The editor's "@" mention picker has nothing behind it: the dependency graph's provider does not build its view model for key 30, so typing a name after "@" cannot list any profiles. I want that slot to produce a working mention-search view model. Then typing a name such as "ali" shows the matching profiles in order, with their positions, and reports when no more results remain.

The SwitchingProvider's get switch builds each view model by its id. It jumps from case 29 (the JobMapViewModel3) to case 31 (the notice repository), so id 30 is not handled and the mention picker never gets an instance. To fill it, I add case 30. It pulls the AioApi from the component and the SessionRequestRunner from its provider. From those it builds a fresh MentionCandidateRepository, using the (byte) 0 constructor form, which is unclear but seems to be the one meant here. It also takes the SessionGateway from its provider. Then it returns a MentionSearchViewModel made from the repository and the gateway. I also import MentionCandidateRepository.

The view model seems to need its class initialised before the instance is built. So I first read MentionSearchViewModel.KEY into a local that is never passed on, and I say so in a comment so no one removes it as dead code. The repository is built per request rather than held in a scoped provider, like the jobMapDirectoryRepository call just above. A Robolectric test should resolve id 30 as a signed-in user and set the query "ali". It should wait until loading ends, then check the result names in order, check that the second item's position is 1, and check that hasMore is false.